DetailsActivity and UserProfileActivity each carry their own private copy of the routine that copies a picked image Uri into the cache directory before uploading it. The two copies are identical except for the file-name prefix. Any fix to one has to be made by hand in the other. Image uploads should keep working as they do now, with this copying logic kept in one shared place beside the upload code.

Right now DetailsActivity has a private copyToCache(Uri). It creates a file in getCacheDir() named "upload_" plus the current millis with a ".jpg" suffix. It opens the Uri through getContentResolver(), throws an IOException with "无法读取图片" when the stream is null, and copies in 8192-byte chunks. UserProfileActivity does the same thing but uses an "avatar_" prefix. Both call it on a background thread right before new UploadFile().upload(...). The helper only needs a Context and a Uri, so it fits naturally as a static method on UploadFile, which already does the upload step.

I'll move it there, taking the Context as a parameter, and standardise on the "upload_" prefix. For UserProfileActivity that changes the cache file name. That seems fine, but it is worth a quick search for anything that looks for "avatar_" files. Both activities then call the shared helper, and their FileOutputStream, InputStream and OutputStream imports go away. IOException is still imported and probably still used. Passing `this` from inside the lambda resolves to the activity. A test should check that the copied file matches the source bytes and lands in the cache directory. It should also check that a Uri the resolver can't open still produces the same IOException message.